When the add-snag form fills in its default dates, the result depends on the order in which the saved settings come back. The fix-by date comes out noOfDays ahead and the date raised stays today only if the rows arrive in one particular order. Both defaults should come out right whatever the order of the settings.

SnagDateListener gets the list of Setting rows. It zeroes the hour, minute and second fields on one Calendar and walks the list with an iterator. Every setting reads that same calendar, and noOfDays moves it forward. So any setting handled after noOfDays sees the moved date, and what ends up in each field depends on the order the rows come back in. Saving noOfDays first is probably enough to make the raised date come out wrong.

The existing comment admits the shared calendar. I keep it and fix the processing order instead: the list is sorted so that isDateRaisedShow, then isFixDateShow, then noOfDays are handled in that order. The date shown should then come from the calendar state at the moment it is read, but I still need to check in the loop that the fix date really ends up noOfDays ahead. I would rather do that than give each setting its own calendar, which changes more of the loop.

Names not in the order list get indexOf -1 and sort to the front, ahead of the three date settings. That looks harmless. The sort works on the list it is given, so that list has to be modifiable, and that still needs a check. The test should save noOfDays first, then check that the create date is today and the fix date is seven days ahead. It should also check that "Save & add more", which now calls resetState to reload the settings, brings the fix-by default back.